The touch-handling states in the effects package refer to the hit-event types by a mix of inconsistent names and packages. Some use ReleaseHit, some TouchUp or TouchDown, some the singular `event` package. The release states should listen for the standard up-hit event, so the whole package builds against a single event vocabulary.

TouchReleaseState builds its TouchReleaseListener filter with ReleaseHit.class as the event type it reacts to. The sibling handlers are drifting onto the HitDown, HitMove and HitUp names in the events package: CursorPadHandler, the lock and delete-hold controllers, MoveReleaseState and TapReleaseState. This state still points at the old release class. Leaving it behind probably means it either stops compiling or waits for an event type nothing dispatches any more, so a release would never end the touch. The fix is to import HitUp and pass HitUp.class to the listener. The filter stays a field initializer built before owner is assigned, as its comment warns, and its constructor arguments stay the same apart from the class.

I keep the change to the event type only and leave the state machine alone. MoveReleaseState and TapReleaseState get the same swap, with TapReleaseState also moving from MoveHit to HitMove. Whatever still emits ReleaseHit needs a look so it fires HitUp instead.

A test should pin down that a HitUp hit reaches this state's listener and moves it to the next state. It should also check that a down or move hit does not.